People who already have the app installed carry a version 1 progress store, where playback_progress rows hold entity types in upper case such as AUDIOBOOK. When they update, that store has to reach the current schema without losing saved positions, and lookups by the lowercase type must still find them. Nothing checks this today, so a broken upgrade would only show up on users' devices.

The client database is built with the migrations from MigrationProvider. According to the shared migrations, those lowercase entity types going from 1 to 2 and move playback_progress into progress going from 2 to 3. The existing ProgressDaoImplTest cases only exercise a freshly created ClientDatabase, so the upgrade path never runs in a test. The dispatcher side shows this is a real risk: there the shared 2→3 step is being replaced by its own migration, because the dispatcher's progress table needs a non-null pending_dispatch column, and a version 1 queue has no such column. Rows still waiting to be sent have to be marked pending.

For the client I want a Robolectric test that writes a real version 1 file at the name Room opens, "progress_sync_client.db". It should use the version 1 playback_progress table, one row stored as 'AUDIOBOOK' with a stop position of 42, and user_version set to 1. Then the test builds ClientDatabase with MigrationProvider().get() and asks the DAO's create for ("r1", "audiobook", "u1"). It should pin down the whole Progress: the id p1, the lowercased type, the date from 5000 ms, and the stop position 42, with the newer position fields null. If the lowercasing or the table move were wrong, the lookup would return null or the wrong values. The database gets closed in a finally block so the file is not left held open for the other tests. The dispatcher repository test needs a matching case that checks the upgraded row still comes back from getNextPendingProgress.